VodCatalogTest resets the process-wide VOD database itself in an @After hook. Any other test that touches VodDatabase with StubRule active inherits stale state unless it repeats that reflective hack. The shared test rule should leave the VOD database empty for every test, as it already does for session, host and catalogue state.

Right now VodCatalogTest has an @After method that reaches into VodDatabase through reflection. It reads the private static "instance" field, closes the database if one exists, and sets the field back to null so the next test opens a fresh one. The need comes from the database being a process-wide singleton. StubRule already promises that process-wide state starts empty, and its teardown clears the server property, closes the stub and clears down hosts, but it leaves the database alone. So every VOD-using test would have to copy this cleanup.

I'm moving the same reflective close-and-null into StubRule's teardown and updating its doc comment to mention the VOD database. Then I can delete the @After method and the org.junit.After import from this test. The null check still matters, because tests that never open the database leave the field null. A check worth having is that two VodCatalogTest cases run back to back both start from an empty catalogue.